The main screen's activity does not build against the public AndroidX Fragment, Lifecycle and Material components libraries. It refers to library types and members by short, unclear names (`o`, `a`, `c`, `b`, `A`, `f`, `d_2`) that those libraries do not expose. The same names appear in the bottom-tab listener and in the pager adapter. I want the activity to compile against the real library API while keeping its behaviour unchanged. Tabs must still drive the pager, analytics events must still fire per tab, tab clearing must still work, and the post-login tab reselect must still happen.

Today the activity registers `eventbusObserver` through `lifecycle.a(...)`. It attaches the bottom tab listener with `bootomTabLayout.c(...)`, overrides `b` as the selection callback and clears tabs with `bootomTabLayout.A()`. `MemberPagerAdapter` extends a type called `o`, and `ViewPagerTabListener` implements `TabLayout.d_2`. That listener overrides `a`, `b` and `c` and reads the tab index via `tab.f()`. None of these names exist in the public `TabLayout`, `Lifecycle` or fragment adapter API, so the file cannot compile. The comments and call patterns make the intent clear enough to map each name to its real counterpart.

Mapping them in order: `lifecycle.addObserver`, `addOnTabSelectedListener`, `removeAllTabs()`, and `FragmentPagerAdapter` with the existing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` argument. `ViewPagerTabListener` becomes a `TabLayout.OnTabSelectedListener`. The empty `a` and `c` are probably reselect and unselect. `b` is selection, because it moves the pager and the activity's override calls `super.b(tab)` only when the view model's callback passes false. So `a` becomes `onTabReselected`, `b` becomes `onTabSelected` and `c` becomes `onTabUnselected`. `tab.f()` becomes `tab.position`. I am not adding a shim layer or typealiases to keep the short names alive. That would leave the code readable only with the mapping at hand, and every future library update would have to keep the aliases in sync.

Two project-side accesses also need fixing. The analytics `when` reads `it.distinctId` on `TabView`. I plan to call `getDistinctId()` instead, because TabView probably exposes the id as a function rather than a Kotlin property. That still needs a look in TabView itself. The login-complete handler reads `tabFragment.isNeedUserInfo`. `BaseTabFragment` should expose this as `needUserInfo`, and I need to check that the property exists with that name and type. In the same area, `TabView.createTab` should return a non-null `TabLayout.Tab`, since `newTab()` always yields one. Any caller that null-checks its result can then be simplified, and those call sites need a review.

Behaviour must stay identical. `onTabSelected` still routes through `mainViewModel.onTabSelected(it, pagerAdapter)`, and it still moves the pager only when the callback passes false. The base listener still calls `setCurrentItem(position, false)`, so there is no scroll animation, as the comment there explains. Reselect and unselect stay empty. `clearTabs` still clears `fragmentCache` and notifies the adapter before removing the tabs. The analytics mapping stays the same: 0 is vip_tab, 1 is discover_tab and 2 is study_tab, and the comment says id 4 sends no event.

One edge case concerns which listener methods fire. Material's `OnTabSelectedListener` calls reselect, not select, when the current tab is tapped again. If I swapped the `a` and `c` roles by mistake, a reselect could trigger analytics or a pager move that never happened before. The existing `TabLayoutOnPageChangeListener` also selects tabs when the page changes. That can call back into `onTabSelected`, so the real callback must keep the same re-entrancy as before. Since `setCurrentItem` to the current page is a no-op, this should be fine.

For verification, the main check is that the project builds against the real libraries. Beyond that, a test should select each tab and assert two things: the pager lands on `tab.position` without animation, and the matching analytics event is tracked. It should also confirm that tapping the current tab changes nothing and that `clearTabs` leaves both the tab layout and the adapter empty. Finally, it should cover a login-complete event on a fragment whose `needUserInfo` is true, which must cause `reselectCurrentTab` to run.